The admin payment request screen still carries names copied from chat code. The method that turns a request snapshot into a list row is called append_chat_conversation, and the list adapter is held in a variable called myPaypalAdapter, though the payments go by Bikash. Anyone reading the code is misled about what it does. Only the names should change; the behaviour should stay the same.

In PaymentRequestForAdmin, onChildAdded calls append_chat_conversation whenever the snapshot exists. That method walks the snapshot's children in a fixed order (user name, UID, amount, date, phone, temp key, payment type) and adds a PaymentRequestModel to mArrayPaymentList. Then, still inside the loop, it builds a PaymentRequCustomAdapter and sets it on mListView. Nothing here is about chat, and nothing is PayPal. I'll rename the method to append_payment_request and the local to paymentRequestAdapter. The method is private, so the onChildAdded call is the one caller I need to update in this class. I'll keep the identifier style matching the class's existing snake_case method names so it fits with the Payment_History_User cleanup, where the same helper becomes append_payment_history.

I'm keeping this a rename only. Building a new adapter on every pass through the loop is wasteful, and the child order is brittle. The first could be fixed with one adapter and notifyDataSetChanged, but that changes behaviour and belongs in its own change. There is no logic change to test. The check is that the class compiles and that a new child under the request node still fills the list with the same rows and the "DATA LOADED" toast as before.